The shelter location search names its bounding-box parameters backwards: the values called "northeast" act as the lower latitude and longitude limits, and the docs say the same. The names and docs should match geography, with southwest as the lower corner, so callers are not misled.

Today `getShelterItemsByLocation` takes northeast_lat/lng first and southwest_lat/lng second. The DAO query filters `o.lat >= northeast_lat and o.lat <= southwest_lat`, and the same for `lan`. So the "northeast" pair is really the minimum corner. The DAO interface Javadoc even says the northeast values are the lower limits. Any caller who passes a real northeast corner where the name asks for one gets an empty box. I don't want to flip the SQL comparisons and keep the old order, because that would quietly change the meaning of every existing positional call.

Instead I rename and reorder so the first pair is southwest and the second is northeast. The query then uses southwest as the lower bound. The position of lower and upper values stays the same, so behaviour for callers that already pass the minimum corner first should not change. I still need to check each call site to be sure. The service interface, the service implementation and the DAO interface and implementation all have to change together. The service implementation passes the four values through in the same order, and both the dirty-read and full query branches need updating.

A test should check these things:
- A point inside the box is returned.
- Points exactly on the edges are included.
- A point just outside is excluded.
- The sampled branch still applies the box before it applies the `rn%10` and `text6` filters.